Several view-binding fields on the device picker screen have names that don't match what the views are. The click listener for the sale/purchase action is attached to a field called `divider`. The TV image in the auto-connect row is called `statusIcon`, though its ID is `iv_tv`. A comment in `onStop` also calls the block overlay a "divider". Rename these so the code reads truthfully and is easier to maintain.

Today the sale-banner setup binds `DevicePickerClickListener(this, 1)` to `binding.divider`. The comment says this happens in every branch, even when the banner is hidden. A divider that receives the purchase click is misleading. In the auto-connect branch, `includedItem.statusIcon` gets `ic_tv_auto_connect`. The generated item binding resolves that field from `R.id.iv_tv`, so it is really the TV icon. The `onStop` comment says it hides "the divider" shown after a pin response, but the code sets `blockOverlay` to GONE.

The binding classes for the activity and the device item are being regenerated with `getPurchaseButton` and `tvIcon`. This file therefore has to move to those names or it won't compile. I'm keeping behaviour identical: the same listener with the same argument, the same drawable, and the same visibility handling. The layout IDs behind the renamed fields probably need a look. `iv_tv` still backs `tvIcon`, but I should confirm that the XML ID behind `getPurchaseButton` was changed consistently. Other users of the device item binding, such as the RecyclerView adapter, may still reference `statusIcon` and need updating. A test should check that tapping the purchase view still fires the click listener with code 1, including when the banner is hidden.